The value computation has three problems. First, when an item gets a tag value of zero or less, it is added to the banned set, but any value or fixed status it picked up earlier stays. If a later tag gives it a positive value, the ban also stays. Second, smithing recipe results are assembled from an empty base, so the output may not be what the recipe really makes. Third, a banned Klein star tier still gets a value through the 4× chaining. Banned items should stay unvalued, and smithing outputs should be correct.

Tag entries are applied one after another inside compute. A non-positive value adds the item to banned. A positive value puts it into values and fixed. Neither branch undoes the other, so an item named by two tags ends up in an inconsistent state. It can be both banned and valued, or both banned and fixed. Whichever tag is applied last should win, so each branch should clear the item from the opposite sets. Banning removes it from values and fixed, and valuing removes it from banned.

For smithing, the code calls assemble with three empty stacks and relies only on the result item and count. The result is built from the base, though. Transform recipes probably copy the base's components, and some implementations may even refuse an empty base. I'll build a stack from the first item of baseIngredient() and pass it as the base. If the ingredient has no items, I fall back to ItemStack.EMPTY. Template and addition can stay empty, because the comment says only the result item and count matter. Using the first item is a simplification, since any member should give the same result item.

Klein star chaining runs after propagation and writes 4× the previous tier's value. It already skips fixed stars, but it ignores banned ones. A star with a zero tag would be valued again here, so the condition also needs to check that the star is not in banned.

Tests should cover these cases:
- A tag that bans an item followed by one that values it, and the reverse order.
- A smithing recipe whose output is correctly valued.
- A banned middle star that stays unvalued while the chain stops after it, because previous still advances to the unvalued star.